Saving the stored objects in TIStorage breaks when an entry points at a world that isn't currently loaded: the world can't be resolved, so the save can fail or drop data. Every entry should save its recorded world name, coordinates and rotation regardless of whether that world is loaded.

The save loop turns each TIObject into a Location with toLocation() and then reads the world name through l.getWorld().getName(), plus x, y, z, yaw and pitch from that Location. Resolving a world name to a live world probably depends on the world being loaded. When it isn't, getWorld() is likely null, and the resulting exception stops the whole loop, not just that entry. The object already holds the raw values, so I'll write o.W, o.X, o.getY(), o.Z, o.YAW and o.PIT directly. This keeps the world name exactly as it was recorded. I use the getY() accessor rather than a field, because that is the accessor the object offers for y. Why y has an accessor is unclear, so that needs a quick check.

Skipping entries whose world is null would also avoid the crash, but it would silently drop saved data, so I'm not doing that. The double casts on yaw and pitch stay in place so the isDouble checks in load still accept those values. A test should save an entry whose world is not loaded and check two things. First, the file is written without an exception. Second, loading it back gives the same world name, coordinates and rotation as before.